The video edit screen tags its result media with extra keys written as bare string literals ("VideoEditFilterId", "VideoMusicId", and so on). These literals are repeated across activities and can drift apart through typos. Readers of these extras depend on the exact spellings. Key names should come from one shared definition.

Right now the video edit activity builds its LocalMedia and calls addExtra with inline strings for the filter id, the music id, the crop flag and the cover flag. Other places do the same: the media maker tags photos with "TakeRate", "ImagePropId" and "FromType", and the crop callback uses "ImageIsCrop". Whatever reads these extras downstream has to match each spelling by hand, so one typo would quietly drop the value. The fix is to point these calls at shared key constants on LocalMedia, and to do the same for the permission Bundle keys through AmPermissionHelper.

Putting the keys on LocalMedia keeps them next to addExtra, which beats a separate constants class. The values and the "1"/"0" flags stay as they are. Each constant must hold exactly the old literal, or data already tagged will no longer match. Any code that reads these keys still needs a look. A test should check each constant against its former string.